The colour game screen still uses the old click debounce, the old rewarded‑video entry point and listener, and the old stamina calls. The other game screens are moving onto one shared set of ad, stamina and click helpers. This screen should use the same helpers, so it builds against them and behaves like its sibling screens.

Today `handleClick` in ColorHxActivity drops rapid taps through `ClickGuard.isFastClick`. The rewarded‑ad path sets `adLoading`, calls `AdManager2.showRewardVideo` with a `RewardVideoListener`, and clears `adLoading` in `onError`. On success it clears `fl_float`, calls `TiliAdManager.restoreTili` and `recordAdWatch` with the key, and then runs the callback. The sibling activities are being moved to `AdManager2.playReward` with `AdManager2.AdCallback`, to `TiliAdManager.consumeTili`/`hasTili`, and to `ClickFilter`. If this screen keeps the old names, it probably stops compiling once those helpers settle.

I'll keep the logic as it is and only swap the calls. The debounce guard goes through `ClickFilter.isFastClick(v)`. The ad call becomes `playReward` with an anonymous `AdCallback`, and the callback methods stay as they are. Stamina uses `resetUsage` and `recordAdShown`. The order matters: the existing comment says stamina must be restored before `callback.run()`, so the game it starts can charge stamina again at `showResult`. I'll keep both calls ahead of the callback. I still need to check that `resetUsage` really restores the count that `hasTili` reads. A test should pin this down: after a rewarded success, stamina is back and the ad is recorded before the callback runs. It should also check that an error clears `adLoading`, and that a second tap within the debounce window is ignored.